The program repository is written against unclear single-letter reactive types and operators (`r`, `a.d()`, `.D`, `.v`, `.m`, `.u`, `.B`, `.l`). That makes it hard to read, review or change, and it no longer matches the rest of the models layer, which uses standard RxJava and Gson names. I want `ProgramRepo` expressed in the same plain RxJava `Single`/`Schedulers` and Gson `fromJson` terms as the neighbouring repos. Its public methods should keep their behaviour: cache-first journey lookup, save-then-parse of fetched journeys, fire-and-forget program fetch, and raw channel-participation strings.

Today every method in `ProgramRepo` chains calls with unclear names off `NetworkClient.graphQuery` or `getJourney`. From the surrounding usage, `r<T>` is a single-value reactive type and `.D(a.d())` picks an IO scheduler. `.v` maps the raw response. `.m` runs a side effect on success. `r.u` wraps a ready value. `.B` subscribes with success and error callbacks. `getGson().l` parses JSON. The other repos in this package, such as `ExploreRepo` and `TemplateRepo`, are moving to `io.reactivex.Single`, `Schedulers.io()` and Gson's `fromJson`. This file should follow so callers see one consistent type across repos.

I'm keeping the structure and only using the standard names. `getJourney` becomes `subscribeOn(Schedulers.io()).map { … }`. Inside the map it still saves the journey, wrapped in a one-element `JSONArray`, before parsing it with `fromJson`. `fetchJourneyFromId` still reads the cached journey from realm first. It returns `Single.just(journey)` on a hit. On a miss it uses `getJourney` with a `doAfterSuccess` side effect that assigns the local. I'm not reworking that local assignment here; whether it has any effect worth keeping needs a separate look. `fetchPrograms` keeps its `subscribe` with `saveProgramToDb` on success and `printStackTrace` on error. `getUserChannelsParticipatedInJourney` keeps its empty-string cursor default and returns the raw `Single<String>`. A `flatMap`-with-error style, like the one `ExploreRepo` uses, would change failure semantics, so I'm not introducing it.

Callers of `fetchJourneyFromId` and `getUserChannelsParticipatedInJourney` probably need their imports and type references moved to `io.reactivex.Single` too. I should check that `Single.just` accepts the nullable captured `journey` without an inference complaint. Tests should pin down three things. A cached journey is returned without a network call. A fetched journey is saved before it is emitted, and its parsed fields match. `fetchPrograms` swallows errors rather than propagating them.